In the feedback screen's item-click handler, the selected feedback entry is fetched from the adapter through explicit casts to FeedBackListBean and List<FeedBackListBean>. These casts add noise and probably produce redundancy or unchecked-cast warnings. The handler should read cleanly and behave exactly as before.

The click handler does nothing if the adapter holds no items. Otherwise it fetches the tapped entry with getData().get(position), walks getData() to clear every entry's select flag, and then sets the flag on the tapped one. Both the single get and the loop cast their results, to FeedBackListBean and to List<FeedBackListBean>. This is probably because getData() was once typed loosely. If feedBackAdapter's declared type is parameterized with FeedBackListBean, the casts add nothing, and the one on the list is not an unchecked cast. I still need to confirm that declaration, because dropping the casts on a raw adapter would not compile.

I will remove both casts and leave the logic alone: the size guard, clearing every flag, then selecting the tapped item. I will not touch the surrounding code. The same cleanup runs through the other screens, where the adapter, presenter and lambda casts go away in the same way. The check worth keeping is that tapping an item still leaves exactly one entry selected, and that clicks on an empty list still do nothing.